The saveLoginInfo helper in AppPrefs names its middle key/value pair "mac", but callers store a login token there, not a MAC address. The parameter names and doc comment should say what is actually stored, so nobody mistakes it for a device address.

Right now saveLoginInfo takes idKey/idValue, macKey/macValue and nameKey/nameValue, and writes them into the "loginInfo" SharedPreferences: the id with putInt, the other two with putString, then commit. The doc comment also talks about "the mac". The value passed in that slot is a login token, but the name suggests a Bluetooth or hardware address. That is confusing in a codebase that also keeps a device_address preference elsewhere. This is part of a wider cleanup of unclear names, alongside the PrefsStore getString2/getBoolean2 renames and the vague callback parameter names.

I am renaming the parameters to tokenKey and tokenValue and updating the comment to match. Nothing changes in behaviour. The key strings come from callers, so the stored data and how getLoginString reads it stay the same. No callers need to change, because Java parameter names do not affect call sites. A test only needs to confirm that saving and reading back the id, token and name still round-trips.